Screens toggle the title bar's back button through several different method names (showLeftButton, setLeftImgBtnVisible, setLeftBtnVisible, showLeftImgBtn), which is confusing. The title bar should offer one consistent set of positive-sense visibility toggles (setLeftVisible and similar) and a way to reserve status-bar space at the top under a transparent status bar.

TitleView already has negatively named toggles, setLeftButtonHidden and setBottomLineHidden, while the activities call a mix of other names for the same thing. I'll add thin positive-sense wrappers, setLeftVisible and setShowLine, that delegate to the hidden-style setters rather than duplicating their logic. I'll also add setTitleFlag and setRightTextVisible, which flip titleText and rightTextButton between VISIBLE and GONE. Every activity that shows the back button then moves to setLeftVisible(true). Other callers of the old names still need a look.

For transparent status bars I'll add setPadding(boolean). When the flag is true it reads the system "status_bar_height" dimension and falls back to 0 if the resource is missing. It replaces only the top padding and keeps left, right and bottom, so passing false resets the top to 0. This overload takes a different argument count from View's four-int setPadding, so the two don't clash. These setters rely on the child views already being inflated. A test should check that setPadding(true) sets the top to the status bar height while the other paddings stay the same, and that setLeftVisible(false) hides the button.